Several methods declare a variable, set it later, reassign it, or wrap integer division in Math.floor and an int cast, all with no effect. Readers have to trace each variable to see that nothing changes. Behaviour should stay exactly the same.

In generateCells, colors is declared and then assigned on a later line. cells is set to null and overwritten two lines later with the result of Utils.getCells. radius is never reassigned. space is read from SettingsService.E and never used in the lines I can see. I'll make colors, radius and cells final and initialise each where it is declared. I'll drop space, but first I need to confirm nothing later in the method reads it.

The same cleanup goes through the helpers. In TileView, integer division already truncates, so Math.floor followed by an int cast adds nothing. In Utils, getCells copies rad into an inner radius on every loop pass, so I'll rename the parameter to radius and delete the copy. resizeBitmap reassigns its argument, so it should return the scaled bitmap directly. Output must not change. A test that seeds placement and compares the cell arrays before and after would confirm that.